Generic null-safe equality is currently reached through OnboardingUtils, an onboarding-specific helper. Yet unrelated classes across the codebase rely on it, such as transition data, store IDs, camera state, health records and process checks. Equality comparisons should depend on a general-purpose utility instead, so that non-onboarding code no longer couples to the onboarding module.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through OnboardingUtils.nullSafeEquals, and it compares hold directly with !=. Many other classes do the same: ProductId, RejectedResponse, the lazy item providers, ProcessUtils.isMainProcess, ShareDraft and more. None of them has anything to do with onboarding. The helper just sits in the wrong place, so every equals method drags in an onboarding dependency. I am pointing all these callers at Objects2.nullSafeEquals, a general object-utility home. I prefer that over leaving the method in OnboardingUtils and living with the odd coupling.

The semantics have to stay identical. Two nulls must compare equal, one null against a non-null must compare unequal, and otherwise the result must defer to equals. Otherwise equals, and the hashing built on it, would shift. Whether Objects2 already has this method, and whether the OnboardingUtils version should stay or go, still needs a look. A small test should pin down the null/null, null/value and value/value cases. It should also cover TransitionData equality with a null fade and a null effectsMap.